Several call sites in PredmetManagerImpl cast the result of dynamicDataCache.getOrInsert to the type the supplied Callable already produces: PredmetInfoBean, String, String[] and Map<String, StudentPredmetPriznaky>. These casts add noise and clutter the build with warnings, and the Map cast raises an unchecked-cast warning that hides more useful ones. Please clean up these call sites so the values are typed straight from the cache call, with no change in caching behaviour, keys or the values returned. The goal is code that reads more clearly and compiles without these warnings.

Today each use of dynamicDataCache.getOrInsert in this class passes a key and an anonymous Callable typed to the value it builds: Callable<PredmetInfoBean> for the subject info, Callable<String> for the per-language description of copying ZPPZK at grading, Callable<String[]> for a teacher's variant years, and Callable<Map<String, StudentPredmetPriznaky>> for the student's subject flags. The result is then cast to that same type. The cast to a parameterised Map is the worst one, because the compiler cannot check it and flags it as unchecked.

Dropping the casts only compiles if getOrInsert's return type follows the Callable's type parameter, so before editing I need to look at the cache's signature and confirm it is generic in that way. Nothing else in the project needs to change for this. I could keep the casts and silence the warning with a @SuppressWarnings annotation on the methods. That would hide the symptom, though, and it would also hide real warnings elsewhere in those methods. Simply relying on the inferred type is cleaner.

Behaviour should not change at all. The keys stay the same: getKeyPredmetInfo for the subject info, which invalidatePredmetInfo must still match, the "KOPIROVAT_ZPPZK_PRI_ZNAMCE_kompletni_hlaska_" prefix plus lang, the UCITEL_VARIANTY_PREDMETU_RA prefix plus ucitidno, and rootKey for the map. The Callables stay untouched, and the null handling around mapaPredmetuStudenta stays as it is. One edge case: if the cache ever held a value of a different type under one of these keys, the ClassCastException would now happen implicitly at the assignment rather than at the explicit cast. The outcome is the same. Existing tests for these manager methods should keep passing unchanged. A cache hit and a cache miss for each method returning the expected object would cover it, and the real check is that the code compiles without the unchecked warning.